Asking the image loader for a picture's file sometimes returns nothing when the picture is a local source, for example before opening it in the photo editor. The file should be available whatever cache setting the display uses, so callers can always get the file behind a picture.

Right now getFile builds a request with manager().asFile() through the shared builder and submits it at the given size. That request inherits whatever disk cache strategy the caller configured for display. Under ALL, Glide does not keep the data of a local source on disk, so there is no cached source file to hand back and the call comes up empty. I want the file request to always keep the source's data, so I'll apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) after builder() for this path only. Setting it there means it wins over the display's option without changing how ordinary image loads cache.

Remote sources were already kept under DATA-capable strategies, so their behaviour should stay the same. The chat test that takes a sent picture full size into the editor should cover this, probably with images the server keeps so the file path is exercised.